The Xiaohongshu share-link input popup names its callback as if it performed an "exchange", but it only hands the entered link to whoever opened it. The misleading name should be replaced with one that says the input is submitted, so readers aren't confused by it.

Right now XhsShareLinkInputPopup takes a lambda called exchangeAction, both in its constructor and in the companion create factory. On a valid click it dismisses the popup first and then invokes the lambda with the input. The only caller I know of is XhsShareActivity, and it just forwards the text to mViewModel.submitShareLink. Nothing here exchanges anything. The name was probably copied from the invite-code or point-shop popups, where "exchange" does mean something. I'll rename it to submitAction, which matches what the view model does with the text.

This is a pure rename. The dismiss-before-invoke order and the cast on asCustom's result stay as they are. Because create and the activity both pass the argument by name, the activity call site has to change at the same time. I should search the project for any other caller of create or of the constructor that still uses the old name. The compiler will flag any I miss. There is no behaviour to test beyond the existing flow: entering a link still reaches submitShareLink after the popup closes.